In RewardAdListener, the overridable callbacks for reward ads name their parameter MKAdInfo, which is the same as its type. Subclass authors, and readers of these hooks, find that confusing. It also hides the class name inside the method bodies. The parameters should get a normal lower-camel-case name, with no change to behaviour or to the public signatures callers depend on.

RewardAdListener adapts the TTAdNative reward callbacks into its own hooks: onRewardAdPlayStart, onRewardAdPlayEnd, onRewardAdClosed, onRewardAdClicked and onRewardSuccess. Each is an empty public method that subclasses override. Each takes a single parameter whose name is MKAdInfo, the same as its type. Java allows this, but inside any body that uses the parameter, the name MKAdInfo then refers to the variable, so a reference to the class, such as a new MKAdInfo(...) call, would be ambiguous to read. It also clashes with normal naming and looks like a type wherever it is used. The matching error hook, onRewardAdPlayError, already uses ordinary names (mkError, placementId).

I'll rename each of these parameters to info. Parameter names are not part of a Java method signature, so overriding subclasses and callers such as the internal calls that build new MKAdInfo(getAtAdInfo(), Global.rewordPlacementId) need no changes. The bodies are empty, so nothing inside them references the old name. Existing overrides elsewhere may still use their own parameter names, and that is fine. I'll leave the misspelled rewordPlacementId field alone to keep the change small. There is no behaviour to test. A compile check is enough, plus confirming that the subclasses still override these methods.